The remote screen's click handling and its dialogs no longer line up with the shared fragment base class and dialog helper. The remote click listener still reaches the view model through an accessor-call style and still builds dialogs with an older helper and older parameter names. Meanwhile, neighbouring screens are moving to one access style and one set of names. I want the remote screen's temperature, power and session clicks to keep their current behaviour: the same dialogs, buttons and navigation. They should use the same base-class view-model access and the same dialog call as the rest of the app, so the project builds against a single consistent API.

Today `RemoteClickListener` gets at the view model with `fragment.viewModel()` and casts the result to `RemoteViewModel2`. It does this in several places: reading the device's `setTempFirst` message, the `isGriddle()` check, `accessoryMode` for navigation, and `deviceSession` in the fifth case. Its dialogs go through `DialogUtils.showDialog` with `positiveButtonText`, `negativeButtonText` and `positiveButtonListener`. Other call sites in the project use a different mix. `RemoteFragment` passes `positiveTxt`/`listener`, `DeviceSettingsFragment` passes `positiveBtnMsg`, and `MyInfoFragment` passes `positiveAction`. The base fragments use `createViewModel` and `getViewModel()`. The naming has drifted, and I'm settling it on one shape everywhere.

The shape I'm going with is a plain `viewModel` property on the base fragment, with `initViewModel` as the hook. For dialogs it is `DialogUtils.showAlertDialog` taking `positiveText`, `negativeText` and `positiveListener`. `showAlertDialog` is already the name most screens call, and `positiveText` already appears in `MyInfoFragment`. Converging on those touches fewer files than reviving `showDialog`. I could keep both helpers side by side or add overloads, but that leaves the confusion in place. A single signature means a mismatched argument name becomes a compile error instead of a silent divergence.

In this file the change is mechanical. Every `fragment.viewModel()` becomes `fragment.viewModel` with the same cast, and the three dialog calls switch helper and argument names. I'm keeping the branching exactly as it is. A door-open state goes to `showOpenDoorDialog`. The set-temp navigation happens only when `tempSetMessage` is empty or `temp.b > 0`; otherwise that message appears with an OK button and a `DialogDismissListener`. In the power case, an already-started cook shows `cook_start_status`, and the fuel-system dialog wires its positive button to `RemoteDialogListener(fragment, 1)` with a cancel label. The odd `kamadojoe` branch, which casts the view model and discards the result, also stays as it is. It is outside the scope of a rename.

There are a few edge cases. The fuel-system dialog passes a negative label but no negative listener. I need to check what `showAlertDialog` does with a null negative listener. Probably it just dismisses, which would match the current behaviour, but I'll confirm that. The same goes for the `title` parameter, which only the fuel dialog sets. Other callers drop trailing arguments they used to pass positionally, such as `ProfileFragment`'s trailing `null` and flag. Those arguments are probably covered by defaults in the helper's signature, and that also needs a look.

Beyond this file, every subclass of the base fragment has to move to `initViewModel` and the property. The move also reaches `RemoteDialogListener` and `MeatProbeClickListener`, which are listeners rather than fragment subclasses but read `viewModel` the same way. `ProfileFragment` switches `trackEvent` to `logEvent` on the view model. `RemoteFragment` drops its now-unused `logEvent` import. I'll grep for any remaining `viewModel()`, `getViewModel()`, `showDialog(` and the old argument names so nothing is left half-migrated.

For testing, the build itself is the first check, because stale names fail to compile. Beyond that, a test should cover several things: the set-temp dialog appears with OK when the product has a `setTempFirst` message and `temp.b` is not positive, and navigation happens otherwise; the cook-started dialog shows `cook_start_status`; the fuel dialog's positive button triggers the power-off path in `RemoteDialogListener`; and the session click does nothing when `deviceSession` is null or has no data points.